Editing a SQL string literal's content through its registered element manipulator (as injected-language editing or reference renames do) does not reliably produce a correct literal. New content should replace the old value in place and stay properly quoted. An embedded apostrophe must be doubled so the literal reads back with exactly the intended value.

Today the manipulator test only checks that SqlStringLiteralManipulator is registered for a SqlStringLiteralExpression and that its value range excludes the quotes (TextRange 1 to 3 for 'ab'). Nothing checks handleContentChange. Rebuilding a literal from text probably goes through a SQL code fragment. In SqlFileElementType, a fragment is parsed with the file element type itself as the root, and only the first child is kept. So a fragment meant to hold an expression probably does not come back as one. I want the parse root to be the fragment's own element type when the psi is a SqlCodeFragment. I prefer that to patching leaf text by hand, because the parser then decides what a valid literal is.

Escaping is the key edge case: a single quote inside the content has to be doubled. Dialects with other escape rules still need a look. The test should start from 'ab', set the content to it's, and check two things. The returned element's text must be 'it''s', and it must be a SqlStringLiteralExpression whose value is it's.